The terms-of-use dialog's public methods are misleadingly named. Registering the checkbox listener looks like registering a cancel listener, and reading the checkbox looks like a back-press handler. This makes the presenter hard to read and easy to wire wrongly. Names should say what each method does, with no change in behaviour.

In AuthPresenter, the dialog setup calls setCancelListener twice in a row. The first call takes a one-argument lambda that ends in onTermsAccepted. The second takes a two-argument lambda that ends in onTermsChanged. Only the lambda's arity shows they are different listeners: the second resolves to the TermsOfUseDialog method that stores checkListener. Likewise, onTermsAccepted reads the checkbox state through onBackPressedCancel, which just returns checkBox. Nothing is broken at runtime, but the code reads as if the cancel listener were set twice.

I'm renaming these in the dialog to setCheckListener and getCheckBox and updating both presenter call sites. I'm not adding wrappers under the old names, because keeping the misleading names around defeats the point. While I'm in the dialog, I'm also renaming the private setButtonListeners to loadTerms, since it loads the terms page, and renaming bindPresenter's parameter to formatter. Any other callers of the old names still need a look. A test should pin two things: toggling the checkbox reaches onTermsChanged, and cancelling passes the checkbox's current state to onTermsResult.